The conic and circle construction algorithms, with Conic1P4L as one example, use lifecycle method names that do not describe what the methods do. The method called during recomputation is named as if it renders. The method that receives the defining elements is named as if it sets outputs. The method that builds the result elements is named as if it looks up dependents. The point input type and the conic solver call are named just as loosely. This makes the algorithms hard to read and to extend. The names should match each method's actual role across all algorithm classes, with no change in behaviour.

In Conic1P4L, prepareRender does no drawing. It rebuilds the temporary lines through the fixed point, orders the two solutions, solves both conics, and turns each into its dual with setToAdjugate before normalizing. In other words, it recomputes the outputs from the current inputs. setOutput calls super with the incoming array and then reads inputs[0..4], so it wires up inputs rather than outputs. getDependents allocates the two ConicElement outputs. It does not query anything. The solver method conicThrough is also misleading here, because in this class it is given lines (named pointA–pointD) and only becomes the conic tangent to them after the adjugate. I want names that describe the role: an update step, an element-setting step, an element-creating step, and a neutral solve on the solver. The point input type should be named as an element, like LineElement and ConicElement.

This is a rename and not a semantic change, so the arithmetic, the solution ordering, the adjugate and normalize calls, and the catch that prints the stack trace all stay as they are. The risk is in overriding. Most of these methods have no @Override annotation. If the base classes (ConicAlgorithm, Algorithm2, Comment) are renamed and one subclass is missed, that subclass still compiles, but its old method is never called. Its outputs would then silently stop updating. So I rename every algorithm at once: Conic4P1L, Conic5L, CircleMP, Compass, CompassByRadius, LogicOrientationPPP and the others. I also rename the solver method and its other callers together. LogicOrientationPPP casts to the same point type as the rest, and I need to check which point class it should really use.

A test should build Conic1P4L from four lines and a point, create its elements, and confirm it yields exactly two ConicElement outputs. After the inputs are set and the update step runs, both outputs should hold normalized tangent conics that match the values from before the rename. Moving an input and updating again should change them.